The shared recent-photos list in MediaPicker is swapped in empty and then filled while the background load runs. Any code that reads it meanwhile can see an empty or partly filled list. Readers should only ever see either the old complete list or the new complete list.

Right now, in doInBackground, TopPhotoLoadTask assigns a fresh empty ArrayList to MediaPicker.allItems. It then fills that list in reverse order from tempItems, which holds at most five recent photos. Because the shared field already points at the new list while the items are being added, anything that reads MediaPicker.allItems during that window can get zero items or only some of them. The comment's promise that holders of the old list keep the old items is true. The field itself, though, still exposes a list that is not finished.

I'll build the list in a local newItems and assign it to MediaPicker.allItems only after the loop ends. The reversed order and the five-item cap stay as they are. I'd rather not put a lock around the field, since whether readers lock consistently still needs a look. I'm also not guarding the list with a synchronized wrapper, because publishing a finished list is simpler. Probably the field should also be volatile so that other threads see the new reference; I'll check how MediaPicker declares it. I'll update the comment to match. A test should check that a concurrent reader never sees an empty or partial list while the loop runs, and that the final order is reversed from tempItems.